InformerClickHandler's invoke method returns `ftg0.a` from each branch. That name gives a reader no hint that the value is just Kotlin's Unit. Many other callback classes have the same problem. I want every branch to return Kotlin's standard Unit value directly, with no change in behaviour.

Today invoke switches on a case value. The first branch calls onClick with data if it is non-null. The second calls presenter.data.onCreate. The default branch casts obj to Boolean and calls onDismiss when it is true. Every branch then returns `ftg0.a`. From how it is used as the result of a Function1, that is probably the Unit singleton, but the name hides this. Many sibling callbacks repeat the pattern: some return it directly and some hold it in a local `unit` first. So I want to replace it everywhere with `kotlin.Unit.INSTANCE`, the value a Function1 is expected to return when it has nothing to report.

I could keep a local `unit` variable like some of the other classes do. But here each branch returns once, so writing the constant inline is simpler. The branch logic stays the same, including the Boolean cast in the default branch that throws for a non-Boolean argument.

Before changing anything, I still need to confirm that `ftg0.a` really is Unit. A test should check that each case returns `kotlin.Unit.INSTANCE` and still invokes the same callbacks.